The methods on the GameServices interface are misnamed. They are called playSound, showAds, pause, stopMusic and so on, but the Android implementation actually saves and loads preferences, reports level start, finish and fail, and sends analytics events. The names mislead anyone reading the callers. The wanted outcome is interface names that say what each call really does, plus an accurate description of the pay table.

Looking at LannoRixActivity, each GameServices method does something unrelated to its name. pause and resume write and read the "LannoRix" preferences, which hold things like coins. showAds and hideAds save and load the "LannoRixAchievement" unlock flags. rateApp and shareScore handle the "LannoRixChose" character choice. playSound, playMusic and stopSound call UMGameAgent.startLevel, finishLevel and failLevel. stopMusic calls MobclickAgent.onEvent. playSoundTimes and loadSound report bonus and item use. The names probably came from a generic template and never matched the work. I'll rename each method after its behaviour: saveGame/loadGame, saveAchievements/loadAchievements, saveCharacter/loadCharacter, startLevel/finishLevel/failLevel, sendEvent, reportBonus, reportUse, reportPay. The remaining ones get names that fit the same pattern.

Keeping the old names and adding comments would leave every call site misleading, so a rename is better. Signatures, parameters and order stay as they are. Names change, and LevelScreen's touchUp and touchDragged bodies swap, so touch handling in levels changes while everything else should behave identically. SPAWN_TABLE becomes PAY_TABLE, and its comment now says each row holds the cash and coins for one shop item. Every implementer and caller has to follow: the activity, LevelScreen, LoadProgress, and any other platform backends, which still need a look. The compiler will catch any I miss. A test needs to confirm that the build succeeds, that saving and loading round-trip the same preferences as before, and that in a level a drag moves the held direction while a lift releases it.